The room monitor GUI test suite has a test claiming the monitor opens with empty current-status and check-in-tomorrow tables when the database is unreachable. That test should be dropped so the suite reflects only the monitor behaviour the project actually wants to guarantee.

Right now RoomMonitorGUITest has a test, theMonitorOpensEmptyWhenTheDatabaseIsUnreachable. It builds a RoomMonitorGUI on the EDT inside withDatabaseUnreachable. It then checks that the currentRoomStatusTable and checkInTomorrowTable JTables, read by reflection through WindowTestBase.field, have zero rows. This ties the suite to one specific outcome of constructing the window without a database, and also to private field names. It is probably not something the project still wants to promise. No other code changes, so I am dropping the test rather than rewriting it against some other failure behaviour.

The other tests stay as they are, including checkInChecksInTheReservationSelectedInTheCheckInList, which stores an order and looks up its reservation ID. I still need to check whether withDatabaseUnreachable is used anywhere else. If nothing else calls it, it may become an unused helper in WindowTestBase. I'll leave it in place for now.